A long press on VOLTAR, the back button on the phrase screens, currently opens the "Compartilhar Áudio" dialog offering to watch an ad and share audio. VOLTAR names no mp3, so the offer shares nothing useful. The dialog should appear only on a long press of a phrase button. VOLTAR's long press should do nothing, and this should hold on every phrase screen.

Today `any$Button$LongClick` in Tonya sanitizes `component` and `notAlreadyHandled`, sets the form, and always builds the nine-argument CustomChooseDialog call on NotificadorCompartilhar. It never looks at either parameter. A phrase button's own LongClick handler names its mp3, and that name is read later in GotCustomChooseDialog. VOLTAR has no own LongClick handler, so for VOLTAR the dialog would offer whatever file was named last, or none at all.

The `notAlreadyHandled` flag already tells the two cases apart. It is false when a specific handler ran and true when none did. I return `Values.empty` unless the flag is exactly `Boolean.FALSE`, so an unexpected value also opens nothing. I prefer this to testing whether `component` is VOLTAR, because the check does not depend on button names. The same guard goes into Caruso, Omar, Malvo, Greg and Morello, and their doc comments need updating to match. A test should long-press VOLTAR and assert that no alert dialog appears. The existing test that long-presses a phrase and shares its mp3 should still pass.